The base screen framework cannot yet resolve a screen's navigation entry from its key, so analytics tracking and orientation locking have nothing to act on. Screens and activities also lack a standard way to show an error to the user. We want an error dialog with a localized "Error" title, the message, and a "report error" button that sends the underlying throwable. A screen with no navigation entry should simply skip tracking.

Right now this helper object launches intents, for example opening a link. BaseMenuFragment already calls AdsDialogs.resolveNavigation(getNavigationKey()) in onCreate and later, so I need that entry point here. A NavigationKey is either a Navigation or DefaultNavigationKey, so a safe cast to Navigation is enough. The default key gives null, and the fragment already null-checks before tracking or applying orientation. I'd rather keep this a plain cast than add a method to the NavigationKey interface, because DefaultNavigationKey is a bare object and the callers already expect a nullable result.

For errors I'll follow the CursorUtil pattern. I build the dialog with a title/message Bundle and call showDialog(manager, owner, tag). A Fragment uses childFragmentManager with itself as owner, and an activity uses supportFragmentManager. The title comes from R.string.error through the caller's context, so it is localized. The throwable doesn't go in the Bundle. I hand it over through ErrorDialog.pendingError, since that is probably where the dialog's report button reads it. It is a single shared slot, which I should keep in mind. A null error is allowed, and the report path substitutes a placeholder error. Tests should check that a Navigation key resolves to itself and DefaultNavigationKey to null. They should also check that showError from both a fragment and an activity puts an ErrorDialog under the "ErrorDialog" tag with the right title and message, and sets pendingError.